The href-resolution code in the NCX table-of-contents parser uses unclear locals such as filePath1 and newFile1. These make it hard to tell the nav file's folder apart from the resolved target path. The names should say what they hold, with resolution behaviour unchanged, to match the same cleanup going on in the nav parser and the controller.

In the NCX handler, each navPoint's href is resolved against the directory of the NCX file. The code copies filePath into filePath1, then cuts it at the last File.separator to get that folder. It passes that to controller.MakeFolder and strips basePath off the result. When the href has a fragment, the part before '#' is resolved the same way into newFile1, and that value drives the spine lookup. The names filePath1 and newFile1 say nothing about what they hold, and the extra copy of filePath has no purpose. I'll name them folderPath and fileWithoutFragment, and take the substring straight from filePath, mirroring what BDBePubNav gets.

This is a pure rename, so behaviour must not shift. The lastIndexOf(File.separator) slicing, the basePath stripping, the itemsByContent mapping and the aHref.length check feeding findSpineIndex all stay as they are. A test should confirm that hrefs with and without a fragment, including "../" paths, still resolve to the same spine indexes as before.